The connectivity check used before opening the help link page in the password sign-up screen, and in many other screens, lives in a separate network utility class. It should come from the shared API response helper so that offline checks have a single home in the app.

Right now PasswordSignUpFragment2 imports NetworkUtils and calls NetworkUtils.isNetworkAvailable() before it starts WebViewActivity with the link page URL. When there is no network it takes the else branch instead. The same static check appears in image loading, the web view activities, the provider map fragments, the more-options fragment, the video view and others. The goal is to have callers ask ApiResponseHandler.isNetworkAvailable() so the check sits beside the code that handles API responses. I keep the call static with the same name and the same boolean meaning. That way each call site only swaps its import and the class it names, and I don't touch the online/offline branches.

I still need to confirm that ApiResponseHandler exposes a static, no-argument isNetworkAvailable() whose result matches the old one. Every remaining NetworkUtils reference must move over, or the build breaks if the old class goes away. A test should pin down both paths in this fragment: with the network up, tapping the link starts WebViewActivity, and with it down, the else branch runs instead.